When the remote config leaves its default language empty, the localisation screen has no usable language code to start from. It should fall back to the device's language in that case, so that players still get a sensible language instead of an empty one.

The presenter takes its languages from the remote config, and the config's `languages.default` can be an empty string. Where the presenter needs the default language code, it probably reads that value straight through, so an empty default ends up as an empty code. I want one private helper in `LokalizePresenter` that takes a `RemoteConfig` and returns `languages.default`, or `Locale.getDefault().language` when the default is empty. A single helper is better than repeating the check at each call site, because every place that needs the default then agrees on it. I'll also import `RemoteConfig`, and I need to check that `Locale` is already imported.

The check is `ifEmpty`, not `ifBlank`. A whitespace-only default would pass through unchanged, so I should confirm whether the config can ever hold such a value. A config that names a real default must keep that value untouched. I also need to route the existing reads of the default through the helper.

Tests should pin both paths. An empty default should yield the device locale's language, and a non-empty default should be returned as is.